The ad code in this activity calls the Google Mobile Ads SDK through single-letter methods such as `MobileAds.a`, `AdRequest.Builder().c()`, `AdSize.a` and `adView.c/d/a`. These are not the SDK's documented public methods, so the activity probably fails to build against the published library, and the code is hard to read. The banner setup and its pause, resume and destroy handling should use the SDK's public API names while behaving exactly as intended today.

In `onCreate` the activity initializes Mobile Ads and builds a `RequestConfiguration` with one test device ID. It applies that configuration before the posted `loadBannerAd` runs. `loadBannerAd` sets an adaptive size from `computeAdSize` and loads a request. The lifecycle methods forward to `adView` only when it is non-null. Several SDK calls here go through an unclear letter name: `a`, `c` or `d`. The intended meaning is clear from context, but the names don't match the SDK's public surface. I map each one to what the surrounding code plainly intends: `initialize`, the two builders' `build`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `pause`, `resume` and `destroy` on the ad view.

The right approach is a straight rename at each call site. I don't want to rework the flow, move the configuration or drop the null guards. The comments about ordering still hold. The configuration is set before the only request. `onPause` touches the banner before `super.onPause`, and `onResume` touches it after `super.onResume`. The `adView` can still be null if a lifecycle callback arrives before the posted load, and the existing guards already cover that. The dp computation in `computeAdSize` stays as is.

The same pattern appears in Bone, Cancer, Nerve and Story_Display, and they need the identical mapping. Other activities should probably get a check for leftover letter calls too. A useful check is that the project compiles against the SDK. After that, opening the activity should show a test banner sized to the container width. Pausing, resuming and finishing the activity, including quickly before the first layout, should not crash.